The capability checks in the signature form element, and in several other classes, go through an accessor chain with single-letter names. Nobody can tell from reading which capability a given call asks about, and the doc comments repeat the same opaque names. I want these calls and their comments to use descriptive names throughout, so the code is reviewable. Behaviour must stay exactly the same.

In this class, `getDigitalSignatureInfo` and `hasDigitalSignature` both branch on `b.j().c()`. If it is true, the first returns `formFieldImpl.signatureInfo`. The second returns true only when the byte array `RemoteActionCompatParcelizer` on that info is non-null and non-empty. Otherwise `getDigitalSignatureInfo` throws `InvalidPSPDFKitLicenseException` with its existing message. The field name `RemoteActionCompatParcelizer` is unclear too, but I'll leave it alone here and keep the change to the accessor. The same chain appears elsewhere with other letters: `d()` in `OverlayViewProvider`, `h()` in `RedactionArea`, `f()` in `NativeFormController`. It has to be renamed everywhere in one go, including the imports and the comments that quote it. Separately, `ContextHolder.getContext()` in `LicenseFeatureChecker` moves to the same registry.

I'm renaming rather than adding explanatory comments at each call site, because comments drift and the names would still be meaningless. The method-level doc comment is updated to name `hasDigitalSignatures()`. The accessor that returns the object is named `getSearchManager`, which reads oddly for these checks, so that probably needs a second look. Tests should pin down that nothing changes. Each method should give the same result, or throw the same exception with the same message, under each outcome of the check. `hasDigitalSignature` must still return false for both a null and an empty byte array.